The book settings dialog only works when the fragment that opens it handles its actions itself. When it is shown from a fragment that has no handler, such as a plain child fragment inside an activity that does handle book settings, tapping an action like "top" goes nowhere, or may even fail. The choice should reach the nearest handler that exists, the hosting activity when the parent fragment cannot take it. The user's tap should then do what it says. A test should show that the host receives exactly one "top" action in this setup.

As far as I can tell, BookSettingDialog hands its clicks, such as the one on ib_top, to a BookSettingDialog.CallBack taken from the place that shows it, probably the parent fragment. The shelf fragments implement that interface, so the usual path works. If the dialog is shown through the childFragmentManager of a fragment that is not a CallBack, the lookup comes up empty or the cast fails, and the action is lost even when the activity could handle it. I still need to check the exact lookup in the dialog before I change it.

The fix I want is to look up the handler in order: the parent fragment if it is a CallBack, otherwise the host activity if it is one. The parent must keep priority so the existing shelf screens behave as before, and an event must go to one receiver only, never to both. I considered the fragment result API instead. It would mean rewiring every caller, while the fallback keeps the CallBack contract and fixes only the missing case. Making every parent fragment implement CallBack would push empty stubs into unrelated screens. If neither parent nor activity is a CallBack, the dialog should dismiss quietly rather than crash.

For the test, I need a host activity that records what its dialogs send back. It should implement BookSettingDialog.CallBack, and ConfirmDialogYesNo.ConfirmResult as well, since that dialog's answers get tested the same way. I'll put this RecordingHost in the shared test helpers. In the shelf test I add an empty Fragment to that host and show the dialog from its child manager, with an SJBeanDefault serialized into the "SJBeanDefault" argument. Tapping ib_top must leave exactly listOf("TOP") in the host's answers. That pins down both the delivery and the single delivery.